The loan repository no longer matches the APIs around it. The service client is now a property, its calls return streams rather than single results, and the loan-app call was renamed and no longer takes a null id. The cache's search method and the loan-app response type were also renamed. On top of that, there is no shared way to get a loan. Each caller builds its own memory, disk and network chain or queries the server directly, so the same loan can be fetched several times at once. I want one entry point that checks memory, then storage, then the server, can force a server fetch, and shares any request already running for that loan.

Today the repository reaches the server through `snServiceProvider.getService()` and treats each call as a Maybe it can chain directly with `flatMap(cache::saveLoan)`. The client now exposes `service` as a property, and its calls need `firstElement()` before they behave like a Maybe, so I add that to `getLoan`, `getRemoteLoan` and the loan-app call. `getLoanAppInfo(loanId?.id)` becomes `requestLoanApp`, which takes a non-null string. I pass `loanId?.id ?: ""` and correct the comment, because a null loan id now sends an empty id rather than a null one. The response type is now `LoanAppResponse`. I import it under the old `LoanAppInfo` name so the rest of the file keeps compiling. `searchLoanItems` keeps its public name but delegates to `cache.searchLoanApps`.

The bigger need is getting a loan. `LoanInteractor` builds its own memory/disk/network concat. `LoanOrderManager.fetchLoanDetails` queries `LoanDetailsQuery` through Apollo by hand. Neither shares work with the other, so two screens opening the same loan can fire two server requests. I add a generic `loadLoan(loanId, force)` that concats a memory lookup on `inMemoryLoanCache`, `cache.loanById`, and the network, then takes `firstElement()`. Because concat subscribes lazily, the stored read and the network call run only when the tiers before them are empty. With `force` set, it goes straight to the network. A null id returns `Maybe.empty()`.

To share work, network requests are kept in a `requests` map keyed by `LoanId`. `getOrPut` stores `loadLoanByType(loanId).doFinally { requests.remove(loanId) }.cache()`. `cache()` subscribes upstream once and replays the result to anyone who joins later. `doFinally` clears the entry when the request ends, so the next caller after that gets a fresh request instead of a stale replay. The map needs declaring in the class. Since callers may come from different threads, it should probably be a concurrent map. In the non-forced path, an entry is created even when memory answers and the network source is never subscribed. That looks harmless, because the cached Maybe stays lazy until someone subscribes, but it is worth keeping in mind. The cast to `T` is unchecked. A caller that asks for the wrong subtype fails with a ClassCastException where it uses the result, not inside `map` and not at compile time.

I considered moving `LoanInteractor` onto the new method too. Its tiers apply `LoanItemPredicate` and `LoanPredicate` with a refresh flag, and it copies disk hits into memory, which `loadLoan` does not do. So for now I leave it using the pieces directly. For that, `inMemoryLoanCache` and `loadLoanByType` become internal instead of private. `LoanOrderManager` switches to `loadLoan<AbstractLoan>(pair.loanId, true)`, so loan details still come fresh from the server. Other callers of the old getter or of `getLoanAppInfo` still need a look.

Tests should pin down four things. First, a memory hit does not touch the stored copy or the service. Second, a stored hit does not call the service. Third, `force` skips both local tiers. Fourth, two overlapping subscriptions for the same id cause one service call and both get the result, while a call made after completion triggers a new request. A null id should complete empty, and the loan-app path should send an empty string when given no id.